In the muzzle particle emitter, the local flag that picks where particles spawn is named `sideEmittionTrue`. That name is misspelled, and it says the opposite of what the flag means. When it is true, particles come from the center of the view, which is what happens while aiming or scoped. The name should describe that meaning so future readers don't misread the branch.

The boolean is set to true when the player's `gunAiming` or `sniperScoped` variable is set. When it is true, the spawn point is placed straight along the look vector from the eye, dropped by 0.12 on Y, and it uses no sideways offset. So the true case is really the centered emission. The current name `sideEmittionTrue` suggests side emission, and it also misspells "emission". Anyone reading the `if` would expect the shoulder-offset path in that branch. The right-vector values `rightX` and `rightZ` are computed earlier for that other path, which makes the confusion likely.

I prefer renaming the variable to `centerEmission` over inverting the condition and swapping the branches. A rename keeps the logic exactly the same and can't cause a regression. The variable is a method local, so no other code references it. The only places to update are its declaration, its assignment and the `if` test. Behavior is unchanged, so there is nothing new for a test to check beyond confirming that the file still compiles and that particles appear in the same places as before.